Intent extras are passed between screens under string keys such as "TYPE", "result", "startActivityFromCalc" and "TRANSACTION_ID". The magic numbers -1 and 1 for outcome and income are repeated in each activity. One misspelled key on either side silently loses the value and falls back to a default. Sender and receiver should share one set of key and type definitions so they cannot drift apart.

Right now the calculator dialog reads "startActivityFromCalc" and "result" from its extras, defaulting to false and 0.0 when the extras are missing. When done is pressed, it sends "TYPE" as -1 and "result" to MoneyTransactionsTab. The transactions tab, the transactions dialog and the category and report tabs each spell the same keys and the -1/1 values independently. Nothing but matching spelling keeps them in sync, and a mismatch yields no compile error, only a quiet default. I'll route all of them through a shared Constants class in the application package holding the key names (TYPE, RESULT, START_FROM_CALC, TRANSACTION_ID, CATEGORY, FROM, TO) and TYPE_OUTCOME/TYPE_INCOME. That is a better fit than per-activity private constants, because the value of the change is that both ends of each Intent reference the same symbol.

The constant values must equal the existing strings and numbers. Any sender or receiver I miss, including ones in other files, keeps working only if the strings match. So this stays a pure refactor: same defaults, same null-extras guards, same tab selection. MoneyCategoriesTab's default of 0 for TYPE stays as it is. A test should start the calculator with a result extra under the new key and check that the field is prefilled. It should also check that pressing done delivers the outcome type and the computed result to the transactions tab.